The composable lambdas in the UI layer declare several locals under types that do not describe what they hold. In SwitchLambda, the node factory from Ui.NODE_FACTORY is typed as NodeFactory, the empty remember sentinel as KeyMapper, and the column and row layout policies as RemoteImage and AsyncImage, even though they are measure policies. Anyone reading or changing these bodies is led to think images are being loaded. The declarations should name what each value really is, consistently across the affected lambdas, with no change in behaviour.

In SwitchLambda.invoke, four shared values are read once per call before the switch on kind: the node factory, ThemeDefaults.INSTANCE, ComposerEmpty.EMPTY and Unit.INSTANCE. Later cases build a layout policy for each Column or Row node and pass it along with the compound key hash, the current scope and the materialized modifier. The values are right, but the declared types mislead. NODE_FACTORY is held as a NodeFactory although it is a field of Ui. EMPTY, the sentinel that marks a remember slot that has never been filled, is held as a KeyMapper. The policies from ImageLoaders.create and ImageLoader.create are held as RemoteImage and AsyncImage. Nothing is loaded as an image there; they are the arrangement and alignment policies for a column or a row.

I want each declaration to say what the value is. The node factory becomes Ui, the sentinel becomes EmptyMarker, the column policy becomes MeasurePolicy and the row policy becomes RowMeasurePolicy. I could widen these to Object or to a common supertype so that no precise name is needed. That would hide the distinction that matters to a reader, column policy versus row policy, and it would probably force casts at the points where the policies are used. Precise names keep the code checkable by the compiler and readable.

None of this should change behaviour. The identity checks against empty stay as they are. The shouldExecute conditions, the key hashes and the modifier materialization are untouched; only the static type of each local changes. I still need to confirm that the real return types of ImageLoaders.create and ImageLoader.create match these names. I also need to check that the receiving methods accept MeasurePolicy and RowMeasurePolicy, so no implicit conversion or overload choice shifts.

The same mislabelling appears elsewhere and has to be fixed in the same pass so the names stay consistent. ComposeSectionLambda has the same factory, sentinel and policy locals. HelpdeskComposableLambda types its loadImage results as RemoteImage. ResetPasswordContent still uses unclear type names for its state fields, composer, modifiers and scope. Other lambdas probably follow the same pattern and need a search. The check is that everything compiles, and that existing composition tests or screenshots render the same column and row layouts. Remembered setters should still be created only once per slot.